Several fields on the Guitar666_N60 MIDlet have opaque names that the tests have to reach into directly. These are the static screen-state int a, the GameCanvas obj, and the Entername form n1. Tests such as `until(()->Guitar666_N60.a==13)` do not show what they wait for. The wanted outcome is the same behaviour under names that say what each field holds, with the test helper and the tests updated to match.

Today the MIDlet keeps its current screen number in the static int a. FieldMover's run reads it to choose which canvas to scroll: 20 for the game, 11 for submission, 12 for the hall of fame, otherwise the intro. The game canvas is held in obj and the name-entry form in n1. The Phone test helper waits on these. It waits for a==1 for the title screen, a==2 for the menu and a==13 for the submit prompt, and it compares current() against obj and n1. The class also declares Image fields a1 to a11, which makes a single-letter a even harder to read. I am renaming them to screen, gameCanvas and enterName. I considered named constants for the screen numbers, but that is a larger change and I am keeping this a pure rename.

Every reference has to move together, or the build breaks. That covers the declarations and the constructor assignment to gameCanvas. It covers End() setting screen=13, FieldMover.run, and the error path that resets to the menu with 2. The doc comments describing a also need updating. In the tests, I need to update Phone's start, play, finish and answer helpers, plus NoTest, RulesTest, GigTest, OnlineTest, OfflineTest, MenuTest, PauseMenuTest and EndTest. I will still grep the canvas classes, which probably read the static a as well. The existing suite should pass unchanged apart from the names, and that is the check that nothing's behaviour shifted.